The chat comment list adapter, and several other list adapters, call the quick-adapter library through opaque one-letter methods and fields such as e, a, b, d, f, n and p. Nobody can tell at a glance which call sets text, which hides a view, or which reads a position. That makes the timestamp-visibility and item-type logic hard to review and risky to touch. These adapters should call the library by its descriptive API names. Every list must render and behave exactly as it does today: the same layouts, text, images, timestamp rules and click registration.

In this comment adapter the constructor registers four layouts with `e(...)`: own and other text for types 0 and 1, own and other picture for types 2 and 3. The bind method is an override called `a(helper, item)`. Inside it, `helper.a` sets text, `helper.d` fetches a view, `helper.f()` reads a position, `helper.b` toggles a view between shown and gone, `n(i)` gets an item, `p` is the context, and `helper.a(int[])` registers child click ids. Nothing in the names says any of this. I have to infer it from argument types and the comments, and the same letter `a` means three different things depending on its arguments.

The fix is to call the readable library API with identical semantics. That means `addItemType`, the `convert` override, `setText`, `getView`, `getAdapterPosition`, `setGone`, `getItem`, `addOnClickListener` and the `mContext` field. I don't want to wrap the letters in local helper methods. That would add a layer of aliasing on top of names that are already unclear, and the library already has the proper names.

The main risk is mapping a letter to the wrong method, because some letters are close siblings. In the approval-vote adapter `b` and `c` both take a boolean: `b` becomes `setGone`, which switches between visible and GONE, and `c` becomes `setVisible`, which switches between visible and INVISIBLE. Mixing them up would shift the layout quietly. Position reads also differ. Here `f()` becomes `getAdapterPosition`, while in the contact list `e()` becomes `getLayoutPosition`. I must keep each one as it is, not normalise them, because normalising would change which row gets compared. The bind override must be named exactly `convert`. If the name is off, the method stops overriding and rows stay blank instead of failing loudly, so I'll keep `@Override` on it.

The timestamp rules have to come through unchanged. Position 0 shows the time. A later row shows it only if the gap from the previous item is more than 5 * 60 * 1000 ms, so a gap of exactly five minutes stays hidden. If the previous date doesn't parse, the row shows its time. If the row's own date doesn't parse, the time is gone. The "today" check that chooses `timeFormat` over `dateTimeFormat` stays as it is, and the previous item is still read through `Objects.requireNonNull(getItem(position - 1))`. Types 0 and 1 set `tv_msgContent`, and types 2 and 3 load a thumbnail into `niv_msgContent`. `niv_msgContent` is still registered for child clicks for every type. The text layouts probably don't contain that id, and that is worth a look, but the change leaves the registration as it is.

The same rename has to go through the other adapters built on this library. ChatMessageAdapter also needs its `setMessages` calls to become `setNewData` and `notifyDataSetChanged`, and its clear path to use `notifyItemRangeRemoved`. ApprovalVotePersonAdapter and ContactListAdapter need the same treatment, and so do any remaining adapters, which still need a look. Once done, no single-letter calls into the library should be left anywhere.

A test should bind a list of comments and assert the `tv_msgTime` visibility at position 0, after a gap longer than five minutes, after exactly five minutes, when the previous date doesn't parse, and when the row's own date doesn't parse. It should also check that each item type inflates the expected layout and that a click on `niv_msgContent` reaches the child-click listener. For the approval adapter, a test should confirm that `iv_select` becomes INVISIBLE rather than GONE.